When Wi‑Fi reconnects on the Bonjour screen, browsing should start again. If the screen stops while that restart is still waiting to run, though, the restart must never happen. Otherwise a Wi‑Fi lock is taken after the user has left and is never released, which drains the battery. The tests should cover this case and should also stop each screen they start, so that one test's activity does not react to another test's events.

Today the first test checks only that the lock count is 0 after the fragment is popped and the controller is stopped. Nothing checks what happens when WIFI_CONNECTED arrives again. Idling the looper for 500 ms suggests browsing starts after a delay, probably through a runnable posted on the main looper. If that runnable is still queued when onStop runs, it probably fires afterwards and acquires a Wi‑Fi lock that nothing releases. On the activity side, the fix I have in mind is to cancel any pending start when the screen stops. That seems cleaner than letting the runnable fire and then checking a started flag, because the pending work should simply not exist once the screen is gone.

The test pins down both halves. First, a reconnect followed by idling must leave exactly one active lock, so the restart really happens. Second, a reconnect followed immediately by controller.stop() and then idling must leave zero locks. The second test builds its activity with setup().get() and never stops it. Because the event bus is probably process‑wide, that activity stays subscribed and could react to events the other test posts. So I keep its ActivityController and call stop() at the end.